Throughout the app, background tasks are started and stopped through one-letter methods: `b(...)` to start and `f()` to stop. Nobody reading a login fragment or a list screen can tell what these calls do without digging into the task base class. Starting and cancelling tasks should read as plainly as the standard async-task API, with no change in behaviour, so that lifecycle code can be reviewed with confidence.

In this fragment the Weibo and phone login paths start `WeiboLoginTask2` and `PhoneLoginTask` by calling `b(params)` and `b(new Void[0])`. The teardown code nulls `wxLoginReceiver` and then calls `f()` on `sendCodeTask`, `weiboLoginTask`, `phoneLoginTaskHolder` and `phoneLoginTask` before nulling each one. The same pattern runs through the other login screen, the auth and receiver listeners, and the shop, goods, album and image screens. I read `b` as execute and `f` as a non-interrupting cancel. I want that checked in the task base class before I rename anything, probably with `b` forwarding to execute and `f` to `cancel(false)`.

I'll call `execute` and `cancel(false)` directly at every call site rather than add yet another wrapper name. Passing `false` explicitly keeps the cancel semantics the code probably has today, where a running task is not interrupted. The call sites have to change together, and some are not in this file, so I still need a search for any leftover `.b(` or `.f()` on task types. Once no caller is left, the base class can drop the old aliases. A test should confirm that destroying the screen cancels each non-null task without interrupting it, and that login still starts its task with the same arguments.